Tests that start a stub server leak work into the next test. The app's background thread pools outlive each test, so a task a test started can still be running after that test ends. When it finishes, it posts a toast or an event that then shows up in the following test. That makes assertions like "the latest toast is X" fail depending on test order. Stopping a test server should leave no background work in flight, so that each test sees only what it caused itself.

Right now stopServer closes the app socket, stops the StubServer, and resets the server pointer. The test helper also clears the EventBus's static queue through reflection. Nothing waits on ThreadManager's pools, though, and they are static, so they survive between tests. A job a test queued there can finish after the main looper is swapped out. It then posts a toast or an event into the next test's looper. That is probably why WordSplitJobTest sees a stray toast as the latest one.

My plan is a private poolsQuiet helper that stopServer calls first, before the socket closes. It walks ThreadManager's declared fields of type ThreadManager.ThreadPoolProxy and skips any that are still null. For each one it reads the proxy's mExecutor field as a ThreadPoolExecutor. It then sleeps in 20 ms steps while getActiveCount is above zero or the queue is not empty. One shared 5000 ms deadline covers all pools, so a stuck task cannot hang the suite.

I am not shutting the executors down, because the pools are static and later tests still need them. I also prefer reflection over the field types to hard-coding field names. Reflection errors and interrupts are rethrown as AssertionError, the same as the existing cleanup does. The wait is best effort: a task that runs past the deadline still leaks, and work posted after the check is not covered.

WordSplitJobTest should also assert with ShadowToast.showedToast, not getTextOfLatestToast. That pins down that the copy toast appeared, without depending on its order against other toasts.